The order channels screen no longer builds against the Material `TabLayout` API. Its tab hooks rely on an unclear tab type, `TabLayout.f_2`, and an unclear field, `e`, instead of the standard `Tab` class and its custom view. The back button goes through a generic numeric-kind click router, which makes its behaviour hard to read. The screen should compile against the standard API and keep the same tab styling. Back should still close the screen.

Right now `configureTab`, `onTabSelected` and `onTabUnselected` take a `TabLayout.f_2` and read the tab's view through a field named `e`. The meaning of those names is unclear. Sibling fragments built on `ChannelsFragment` are moving to `TabLayout.Tab` and `getCustomView()`, so the base class probably declares these hooks with `Tab` now. If so, this fragment's overrides stop matching and the build breaks. I'll switch the three signatures to `TabLayout.Tab` and read the custom view through `getCustomView()`. I'll keep the existing null checks, so tabs without a custom view stay untouched, and tab 0 still returns early from `configureTab`.

The back button is wired as `new OnClickRouter(this, 8)`. Nothing at the call site says what kind 8 does, and I'm dropping that import. I'll inline a lambda that finishes the host activity. It guards against `getActivity()` being null, since the fragment may be detached, and skips the call if the activity is already finishing, so a double tap doesn't call `finish` twice. A short comment will record that this replaces router kind 8. I'd rather inline it than keep the router, because the other fragments are doing the same with their dispatch listeners. It also keeps the behaviour visible where the button is set up. I still need to check that `OnClickRouter` kind 8 really did exactly this before relying on it.

For tests, tapping back on a live activity should finish it. Tapping when it is already finishing, or when there is no activity, should do nothing and not crash. Selecting and unselecting a tab should still change its text size, and tabs with no custom view should stay untouched.